The image grid adapter loads each thumbnail by appending the cursor's image id to the thumbnails content URI. That points at the wrong record, so cells show the wrong picture or fail to load. Each cell should reliably show the image its row belongs to.

In bindView, ImageThumbnailAdapter reads the value at IMAGE_ID_COLUMN, appends it to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, and hands that URI to Picasso with the gray logo placeholder. The comment says column 0 holds the image id. The thumbnails table has its own _ID values, though, and those are not the image ids. Appending an image id there picks some unrelated thumbnail row, or none at all. Thumbnail rows may also be missing for images the system has not thumbnailed yet.

The simplest fix is to append the same id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the URI names the actual image. Picasso can decode it, and the view's own sizing probably keeps memory use reasonable. Looking up the thumbnail by image id would need an extra query for each cell, so I'm not doing that. I'll update the comment to say images URI. The holder._id handling stays as it is. A test should check that the built URI matches Media.EXTERNAL_CONTENT_URI with the column-0 id appended.